Parts of the amp panel controller are hard to read. A redundant cast clutters the line that picks the error panel. The thread constructor calls its argument a debug message even though it is handed to the superclass as the thread's name. The document listener calls the appliance key a "name". Two methods read the global mode into a variable called `i`. I want these spots to say what they mean, so the next person can follow the code quickly. Nothing the user sees or does should change: same panels, same cursors, same saved values.

Today `showErrorPane` chooses between `JPanelAccessDeniedMessage` when `errorCode == 6` and `JPanelGenericErrorMessage` otherwise. It casts the first branch to `JPanel` before assigning to `errorPanel`. Both branches are probably `JPanel` subclasses and `errorPanel` is probably typed as `JPanel`. In that case the conditional's type already fits the assignment and the cast is noise. I'll drop it and confirm it still compiles. The `errorCode == 6` check and the fallback stay exactly as they are.

`ThreadedInitialize` takes a `debugMessage` and passes it straight to `super(...)`. For a thread subclass that argument is the thread name. I'll rename the parameter to `name` so nobody expects it to be logged. Because it's a constructor parameter, callers don't change. In `NmmDocumentListener` the field `ampName` is the key handed to `appliance.setAmpValue` and appended to the `Trace.logError` text. I'll call it `ampKey`, in the field, the constructor parameter and both uses. The field is package-private, so I still need to search the package for any direct reads of `ampName` and update them. The `xorChars` arguments to the log call stay untouched.

In `setValue` and the cursor runnable's `run`, `int i = AmpController.mode` becomes `int mode`. All comparisons stay `== 0`. The early return on `panelState == 101`, the `updatingViews` branch and the wait/default cursor logic keep their exact conditions. The runnable's nested `if( mode == 0 )return;` repeats a check the enclosing block already made. That is worth a separate look, but I'm not changing behaviour in a naming pass. I'm also not turning mode 0 or state 101 into named constants, because I don't yet know what those values mean elsewhere. Guessing names there would mislead more than the bare numbers do.

Since everything here should behave identically, tests should pin existing behaviour rather than anything new. A document edit through `NmmDocumentListener` should reach `setAmpValue` with the key given at construction and set the modified flag from its return. In mode 0 with `panelState` 101, it should not write. `showErrorPane` should put up the access-denied panel for error code 6 and the generic panel for any other code. A `ThreadedInitialize` thread should carry the name it was given.